The Android client can't reach several backend features that are already live. Moderators have no way to see stats, review or edit dealers, change a dealer's account status, or browse referrals. Dealers can't manage reference alerts. There are no business or usage reports for a date range. Admins can't run the preparation step of an account deletion, and they can't download a specific revision of a dealer's licence. Offer search can't be narrowed by offer type. The client needs to call all of these so the screens built on them can work. Current callers must keep compiling unchanged.

Today the Retrofit `ApiService` interface covers four of the areas involved, among others. For account deletions it has the list and action calls, where the action takes an `AccountDeletionAction` body that defaults to an empty instance. For admins it has dealer licence download, WhatsApp channel management and analytics overview, dealers and retention. It also has offer search with a trailing optional `cursor`, plus notifications. Several things are missing: the moderation namespace, reference alerts, the business and usage analytics reports, and a preparation call for account deletions. `downloadAdminDealerLicense` takes only `dealerId`, so it always fetches whatever the server treats as current. The view models and screens being built for these features need matching calls, so the gap is in the interface itself.

Most of this is adding new suspend functions in the style the file already uses. That means `@Path` for identifiers, `@Query` for filters and paging, and `@Body` for mutations, each returning a typed response model. I place each group next to its relatives: moderation near the admin dealer calls, reference alerts near the notification endpoints, the two reports beside the other analytics calls, and preparation right after the account deletion action. For reference alerts, one generic wrapper, `ReferenceAlertResponse<T>`, carries preferences, summary, status, page and rule. This avoids a separate envelope class per payload, and Retrofit's converter probably handles the generic type from the method signature. The moderation status change reuses the existing `DealerAccountStatusRequest`. It probably sends the same body the admin status call sends, so a second request type would only duplicate it. The referral list returns `ModeratorDealersResponse`, so the list UI can share one dealer row model. This needs a check that the server's referral payload really fits it.

For the existing calls I only append nullable trailing parameters that default to null: `revision` on the licence download and `offerType` on search. Retrofit leaves out a null `@Query`, so the request URL stays exactly as it is for current callers. The calls also keep compiling because the new parameters come last and have defaults. I don't reorder or rename anything in these two signatures, because callers may pass arguments by position.

A few defaults in the new calls matter. `getModeratorDealers` sends `status=all`, `limit=25` and `offset=0` even when the caller passes nothing. Its other filters, including `snapshotId`, are optional and disappear when null. The referral list and referral detail also default to 25 and 0. The reference alert rule list defaults to `limit=10` and pages by `cursor` rather than offset. The two report calls take required `from` and `to` strings. Unlike the retention call, there is no null default, so a caller can't request a report without a range.

Other code has to follow. The model classes named in the new imports must exist in the data model package with shapes that match the server. The dealer registrations view model now calls the channel endpoints with a named `dealerId` argument, so those interface parameters need to carry that name. I should check that they do. Any other fakes or test implementations of `ApiService` will need stubs for every new function or they won't compile.

A MockWebServer test should pin down several things. Each new call should hit the expected method and path, with path segments filled in. The licence download without a revision, and search without an offer type, should send no `revision` or `offerType` parameter, and should include them when they are given. Calling `getModeratorDealers` with no arguments should produce `status=all&limit=25&offset=0`, and the reference alert rule list should default to `limit=10`. The PUT and PATCH bodies should serialize as the server expects. A reference alert preferences response should also deserialize through the generic wrapper into its typed payload.